The profile-change request class and the other credential classes in this package are hard to read and maintain. Their parcel annotations, writer helpers and nullability markers go by short names like `d_2`, `c_2` and `i0`, so it is unclear what each annotation or call does. Reviewers have to work out which write call handles a string, which handles a boolean, and which opens or closes the object. I want these classes to use the ordinary, descriptively named parcel and nullability APIs. Parcel behaviour and wire format must stay exactly as they are, so existing data still reads back correctly.

Right now `UserProfileChangeRequest` extends `g.m.a.a.g.x.r0.a`. It is tagged with `@d_2.a(creator = "UserProfileChangeRequestCreator")` and `@d_2.f_2(1)`. Its four fields carry `@d_2.c_2(id = 2..5, getter = ...)`, and the constructor pairs `@d_2.b_2` with `@d_2.e_2(id = n)` on each parameter. The getters and builder setters are marked `@i0`. In `writeToParcel`, every call is `c_2.a` with a different argument list. One takes only the parcel and returns a header position. Two take an id, a string and `false`. Two take an id and a boolean. The last takes the header position. Nothing about these names tells a reader what they do, and that is the whole problem: the behaviour is fine, but it cannot be reviewed with any confidence.

The fix is to map each unclear name onto its descriptive counterpart. From how they are used, the class-level annotation is probably `SafeParcelable.Class` and `f_2(1)` is `SafeParcelable.Reserved(1)`. Field, constructor and parameter tags probably become `SafeParcelable.Field`, `SafeParcelable.Constructor` and `SafeParcelable.Param`. The base class becomes `AbstractSafeParcelable`, and `i0` is probably `androidx.annotation.Nullable`. The overloads of `c_2.a` split by argument types into `SafeParcelWriter.beginObjectHeader`, `writeString`, `writeBoolean` and `finishObjectHeader`. I am matching on signature and position, not guessing, because the header call is the only one that returns an int. The close call is the only one that takes just the parcel and that int.

I considered keeping the short names and adding explanatory comments instead. That would leave every call site opaque, and comments drift out of date. I also considered a local wrapper, but that would add a layer of indirection over an API that already has clear names. Switching the imports and call sites directly is the smallest change that makes the code readable.

The edge cases are all about the parcel layout. Ids 2 through 5 must stay in the same order and the same types. Id 1 must stay reserved. Both string writes must keep `false` for the null-handling argument, since `displayName` can be null through the builder. The booleans must still be written when false, as the existing comment promises. Field 3 must still write the raw `photoUrl` string, not the parsed `photoUri`. If any overload were mapped to the wrong descriptive method, the code would still compile in some cases, which makes this the part to check most carefully. I am keeping the `CREATOR` field and the builder logic as they are, apart from the annotation on their parameters.

The same treatment has to go across the sibling classes in the package. `ActionCodeSettings`, `FacebookAuthCredential` and `PlayGamesAuthCredential` use the same unclear annotations and writer calls. They also use `e0.a` and `e0.b` for precondition checks, which become `Preconditions.checkNotNull` and `checkNotEmpty`, and short-named types such as `s4` and `c5`, which need their descriptive imports. The creator classes that read these objects probably use the matching short-named reader helpers, so they need a look as well.

A test should round-trip a `UserProfileChangeRequest` through a `Parcel` and check that all four values come back intact. One case should have a null display name, and another should have both remove flags set to false. It should also confirm that a parcel written the old way still reads correctly, so the layout is shown to be unchanged. A similar round-trip for each credential class would catch any overload I map wrongly.